The soft-key label sets shown along the bottom of the screen are stored under names like cardSprite1 through cardSprite14. The menu code holds them in a table called menuActions. Neither name says what the object is: a left and right soft-key label, each paired with a command code, that Hud.setState displays. Anyone editing a menu screen has to look up the constructor arguments to learn which buttons will appear. I want each of these sets, and every place that refers to them, named for the key pair it shows. On-screen behaviour must stay exactly as it is.

Each of these fields is a Font2 built in GameManager from two label strings and two byte command codes, for example texts[21] with 6 and texts[23] with 8. The menu manager keeps a two-dimensional table, menuActions, with one row per menu state and one entry per item. init hands the row for pendingAction to LevelSelectScreen, where it lands in a field called optionSounds. showTransition, showDialog and openModeMenu also take one of these sets and pass it to Hud.setState, through a parameter named afterAction. None of these names, cardSprite, action or sound, describes what the object is. The two label strings and the comment "sprite containers" in GameConfig are the only clues.

The cause is plain naming. The objects are soft-key pairs, but the code calls them sprites, actions and sounds. So to read menuActions you have to cross-reference every index against the GameManager constructor calls. I will name each set for its labels as they read from the text indices. By that reading, texts[21] is probably Select, texts[23] Back, texts[5] Exit and texts[25] Change. The menu texts use texts[19] and texts[20] as a yes/no pair, so those are probably Yes and No. That gives names like keysSelectBack, keysSelectExit, keysChangeBack, keysYesNo and keysNone.

I considered just adding comments beside the numbered fields. I also considered folding the fourteen fields into an indexed array. Comments drift out of date and do not help at the call sites. An array would keep the opaque indices I am trying to get rid of. Renaming the static fields in place keeps every reference a direct field read, and it changes no logic. For the same reason I will rename menuActions to menuKeys, optionSounds to optionKeys, and the afterAction parameters to keys. The table then reads as what it is, and the order of its rows and entries stays identical.

A few sets need care. One pair has Back on the left and Select on the right, the reverse of the common one. Its name has to keep that order, keysBackSelect, so it is not confused with keysSelectBack. The more-games set uses the same label text on both sides with codes 125 and 126, so I will name it for its purpose rather than its labels. Some Font2 objects in GameManager are built but never assigned to a field. They stay as they are. Modes 30, 32 and 33 use the back-only set and mode 31 uses the continue-only set, and each must keep exactly the same mapping under its new name.

The rename covers the declarations and the comment in GameConfig, the assignments in GameManager, and every reference in this menu class and in LevelSelectScreen. In LevelSelectScreen, the cardSprite6 uses become keysNone, and the local variable named sound becomes keys. I will also rename getSelectedAction to getSelectedKeys where it feeds applySelection. Other references to the old field names still need a search across the project, because any missed one will fail to compile.

Since behaviour must not change, a test should pin down that each menu state still shows the same left and right labels and command codes as before. That means the main menu, the settings rows, the yes/no confirmations, the about and help dialogs and the more-games transition. A clean compile with no leftover cardSprite references is the first check. Comparing the Hud labels per menu state is the real one.